Every minigame in the stage scene charges an entry cost that is meant to be half the pet's energy, truncated, so that 37 energy costs 18. Today all five games base it on happiness, the mean of all six stats, so a rested but unhappy pet pays the wrong amount. Separately, the status prompt for a visitor's offer is tied to an unrelated event stage, so an offer that has started may never be drawn. The state field that drives the welcome hint pages also has a misleading name. Games should cost half of energy, and an open offer should always show its prompt.

In the minigame launcher, cases 0 through 4 each set GameState.energyCost to 50 * GameState.happiness / 100 before doing their own setup, such as placing the actor and player, resetting the direction or runner bonus, setting the speed, or showing an intro. The comment above the first case already says this is half of energy, truncated, with 37 giving 18. So the intent is clear and the code simply reads the wrong field. The room's HUD refresh computes happiness as the mean of the six stats and now also keeps energy as stats[3]. That gives me an energy value that is fresh every tick to use here.

I'll replace happiness with energy in all five cases and keep the formula as it is. Integer division keeps the truncation the comment describes, and zero energy gives a cost of zero. I could read stats[3] directly, but using the energy field matches the HUD and keeps the mapping in one place. The same expression may be copied into other minigame setup outside these five cases, so I still need to search for it.

The second problem is in the room drawing path. When eventId is -1, drawStatus runs only if eventStage equals 1. A visitor's offer now begins when the room's hourly knock sets gambleState to 0 and gambleStage to -1. That prompt is meant to be drawn by the stage scene, probably through drawStatus and the audio layer's status bar. Since eventStage has nothing to do with that flow, the prompt can stay invisible while the offer is waiting for an answer. I'll gate drawStatus on gambleState != -1, so the status shows exactly while an offer is live. I could have made the knock set eventStage as well, but that would mean keeping two flags in step for one state. gambleState is what the knock, the go-out check and GameScreen already use, so it should be the only source.

The third part is a rename. hintMode holds the welcome hint page state. At 0, updateCharacter runs while the game is not paused, and the pause menu, screen 13 and screen 1 keys are allowed. At 1, during blinkPhase 0, a hint rectangle for dialogId 5 to 20 is outlined. At 1 or more, drawHints shows the page. I'll rename the field to welcomeState and keep every comparison exactly as it is: == 0, == 1, >= 1 and != 0. The same rename has to reach the GameState declaration, showHint in Menu and the panel heading check there, the drawHints doc in GameActions, and the room's knock guard, which now checks welcomeState == 0. I also still need to check whether the field is saved or loaded anywhere.

There are a few edge cases. The knock refuses to fire while a welcome page is open, and drawHints still keys on welcomeState >= 1. Because of that, the new status gate and the hint drawing should not compete for the screen. The pet-state check below drawStatus is unaffected. If energy changes in the same frame a game starts, the cost uses the value from the last refreshHud.

Tests should check the following. Energy 37 gives energyCost 18 in each of cases 0 to 4, whatever happiness is. With eventId -1 and gambleState 0, drawStatus is called, and with gambleState -1 it is not. welcomeState 1 blocks the pause key 11, outlines the hint rectangle only when blinkPhase is 0, and stops updateCharacter.